On the Blend screen, each picked photo is added as another frame. The opacity and blend bars only ever act on the newest one, and older frames cannot be selected or moved. I want touching any frame to make it the one the bars control, and dragging to move it. The code comments also claim that picking a photo replaces the current one, when it actually adds a frame; they should say what really happens. The shared bitmaps, the extra that tells the Overlay screen which image to edit, and the ad setup sit in separate holders with inconsistent names. They should come from one shared place so every screen agrees.

Today `BlendActivity` depends on two holders. `Globals` carries `selectedBitmap`, `capturedBitmap`, the banner and interstitial loaders, `adView` and `interstitialAd`. `Constants` carries only `KEY_TYPE`. `showBlendImage` builds a frame, gives it a `TouchListener`, appends it to `blendContainer` and points the static `blendOverlay` at the new overlay. The seek bars act only on that static reference, so every added frame silently becomes the target and earlier ones are stranded. The request-1 branch of `onActivityResult` stores the picked bitmap and calls `showBlendImage`, which adds a frame. Its comment says "replaces the blend photo", which is wrong.

The selection problem belongs to the touch listener, not to this activity. On ACTION_DOWN the listener can take the touched frame's first child as the source bitmap and its second child as the overlay, write both into `BlendActivity`'s statics, and enable `opacitySeekBar`. On ACTION_MOVE it can shift the frame by the raw pointer delta. Because the bars already read `blendOverlay`, nothing in the seek-bar handling needs to change. In this file I only correct the comments: `blendOverlay` holds the newest overlay until a touched frame takes its place, and request 1 adds a new frame.

Alongside that, I'm folding `Globals` and `Constants` into one shared holder, `AppHelper`, and a small hand-off class, `OverlayExtras`. One holder is better than keeping both and adding fields, because the Overlay screen's type codes then line up with named fields. `bitmapOne` is the Blend capture for type "1", `bitmapTwo` the image for type "2". `typeKey` sits in `OverlayExtras`, apart from the `AppHelper` bitmaps it names. So `capturedBitmap` becomes `AppHelper.bitmapOne`, `Constants.KEY_TYPE` becomes `OverlayExtras.typeKey`, and the ad calls become `loadBannerAd` and `loadInterstitialAd` with `interstitialAdId`. The post-capture ad is the one loaded through `loadRewardedAd` into `exitAd`. It is shown only once loaded, so the `a_3()` guard before `a()` stays. The new `interstitialAd` field is an `InterstitialAd`, which probably has no such methods, so the show has to go through `exitAd`.

Edge cases. The listener casts child 0 to an `ImageView` with a `BitmapDrawable` and child 1 to an `ImageView`. I need to confirm that the frames built in `showBlendImage` put the plain photo first and the overlay second, and that child 0 always holds a bitmap drawable. Otherwise ACTION_DOWN throws. `onCreate` still shows `AppHelper.selectedBitmap` when it is already set, so a recreated activity gets one frame back, not the whole stack. The `onDestroy` null check on `adView` carries over unchanged. The drawing-cache copy must still happen before `setDrawingCacheEnabled(false)`.

Everything else that touches `Globals` or `Constants` has to move too. `OverlayActivity` must read the type through `OverlayExtras.typeKey` and take `AppHelper.bitmapOne` for "1". Other screens using `selectedBitmap`, stickers or ads need a look. The old classes should go once nothing references them, so a stale field can't quietly keep an old value. The imports here swap `Constants` and `Globals` for `AppHelper` and `OverlayExtras`.

For tests, a start check should launch the manifest's launcher activity as Android does. It should assert that the toolbar reads "Blend Image", that `editlinearmain` is visible, that `editlinear` is gone, and that the background recycler has 16 items, then save a screenshot. That catches any startup break from the renamed ad and state calls. A further test worth pinning down: after two photos are added, touching the first frame makes the bars change its overlay rather than the newest one's.